The admin overview section sends the admin to other tabs using bare numbers: "review" on the orders row and the "show all" button on the stale-orders card go to tab 1, and the Sham Cash row goes to tab 2. Nothing ties these numbers to the actual tab list. If the tabs are reordered or a new one is added, these shortcuts will quietly open the wrong screen. Please make these jumps refer to the intended tabs by meaning, so the links always match the tab list. Also tidy the file's cluttered text calls. What the admin sees and where each button leads should stay exactly the same.

In the overview items, the "needs your review" card shows an AttentionRow for purchase and subscription orders when actionOrders is above zero. It also shows one for Sham Cash deposits when actionSham is above zero. Their click handlers call onGo(1) and onGo(2). StaleOrdersCard lists at most eight stale orders, and when there are more than eight its "show all" TextButton also calls onGo(1). A comment above the attention rows already notes that the orders row and the stale card's button lead to the same place. That agreement rests on two literal ones being kept in sync by hand, and neither literal is tied to the tab list.

The real problem is that onGo takes a plain Int index. Whatever builds the admin tabs owns the meaning of 1 and 2, and this file just hopes the order never changes. I want named constants for the orders tab and the Sham Cash tab, TAB_ORDERS and TAB_SHAM, declared beside the tab definitions. All three call sites, plus the comment, should refer to those names. I'm keeping the onGo: (Int) -> Unit signature rather than switching to an enum or sealed destination type. A type change would touch every caller of overviewItems and StaleOrdersCard, and whoever builds the tabs, for little extra gain. Named constants fix the fragility and keep the change small. The values must stay 1 and 2 so navigation behaves exactly as it does now. I still need to open the tab host and confirm that index 1 really is orders and index 2 really is Sham Cash. If the current numbers are already wrong, the constants should match the real tabs, and I'd note that as a behaviour change.

While I'm in the file, nearly every text call is written as androidx.compose.material3.Text, and ReportTable spells out androidx.compose.ui.text.style.TextAlign.End in full. The "show all" button already uses an unqualified Text, so a Text import is in scope. I need to check that it resolves to the material3 composable and not to some project component with the same name. Otherwise shortening the calls would quietly change styling. TextAlign needs a new import. After that, every parameter stays the same, including fontWeight, style, color, maxLines, modifier weights and textAlign. The rendering should be identical.

Other files change with this. The constants need a home that this file can see, probably next to the tab list in the admin screen. The tab host should use them too, so the index and the name can't drift apart. I'll search the rest of the admin package for other onGo calls with literal numbers and convert them the same way. Leaving some literals behind would bring back the mismatch risk.

Edge cases are few but worth naming. When actionOrders and actionSham are both zero, the check-circle "all reviewed" row shows and no navigation is wired, so nothing changes there. The stale card's button only appears when stale.size is greater than eight. It must still lead to the same tab as the orders attention row, and sharing one constant now makes that guaranteed rather than assumed.

For tests, a Compose UI test should give the overview a state with pending order receipts and with pending Sham Cash receipts. Tapping each "مراجعة" button should call onGo with the orders tab and the Sham tab respectively. A second test should feed more than eight stale orders and check that "show all" calls onGo with the same value as the orders row. A small unit test asserting that the constants index the expected entries in the tab list would catch any future reordering.